In the block that syncs wrong answers for the normal, normal-all and exam-normal learn modes, the local `pageTempSize` is misnamed. It holds the count of wrong answers on the current page, not a page size. Renaming it to reflect what it counts makes the sync condition and its log line easier to read. Behaviour should stay exactly the same.

When `showType` is TYPE_NORMAL, TYPE_NORMAL_ALL or TYPE_EXAM_NOR, the code puts `dataAnswerError.size()` into `pageTempSize`. It logs that value next to `dataAnswerErrorServer.size()`. If the value is greater than zero, it calls `sendLearnErrorNew` and then `updataWrong()`. The name suggests a temporary page size, but the value is really the number of wrong answers collected locally. The log text itself calls it the current page's wrong-question total. Anyone reading the condition has to look back at the assignment to see what is being compared.

I'm renaming it to `errorsSize` and changing nothing else. The same expression is computed, it feeds the same log message, and it is tested with the same `> 0` check. I considered dropping the local and calling `dataAnswerError.size()` inline twice, but one named value is clearer. The variable is local to this block, so no other code needs to change. A behavioural test would only need to confirm that the send and sync still happen when the list is non-empty and are skipped when it is empty.